The code that keeps friend and contact-group data in order is full of casts that do nothing: variables already declared as List, User, IContactItem, Iterator, String or long[] are cast to that same type again at every use, and typed cache lookups are cast to String. The same noise shows up in several other classes. It makes the group-membership update, the recent-applicant split and the A–Z indexing hard to read, and it triggers redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is.

The helper already declares most of its locals with concrete types. localObject1 and localObject2 are list-typed, localObject3 is a User in the member loops, localObject5 is a long[], contacts is a list, and corpNameCache and weixinXidNameCache are typed caches. Even so, every use wraps them in casts such as ((List) localObject1).size(), ((User) localObject3).getInfo(), (long[]) localObject5 in the for-each, or (String) corpNameCache.get(corpId). None of these changes the static type, so each one is only noise and a compiler or lint warning.

My approach is narrow: I delete a cast only when the expression's static type already matches the target type. I keep the casts that still do work. The for-each loops over (List<Long>) localObject1 and localObject2 stay, because that cast probably gives the loop variable its Long element type. User localObject3 = (User) localLongSparseArray.get(...) stays for the same reason. In the corp-grouping code, localHashMap and the per-corp lists look raw, so (List) localHashMap.get(...) and the (String) on the raw Iterator's next() must stay. At the first indexing loop I drop the cast from Object localObject6 = (IContactItem) paramList.get(i), because assigning to Object gains nothing from it. The following ((IContactItem) localObject6).setIndexLabel("") keeps its cast, since the variable is declared Object. In the bucket-labelling blocks, setIndexLabel((String) localObject6) loses its cast only on the understanding that localObject6 is String-typed there. I still need to confirm that before relying on it, because an Object-typed variable would not compile.

I considered going further and renaming the unclear localObjectN names, or giving the raw HashMap and ArrayList buckets generic types. That would spread into many more lines and risk unchecked-conversion changes. It would also turn a mechanical cleanup into a refactor that is much harder to review. Keeping it to pure cast removal means each edit can be checked on its own by looking at one declaration.

I need to watch for overload resolution. ResourceUtils.isEmpty and sortByAZComparator may have several overloads. Removing (List) from an argument whose declared type is already a list leaves the selected overload unchanged, because the static type is the same. The same holds for getUserContactGroupIds(User) and initContactItem(1, User, false). Removing a redundant cast also leaves the runtime checks on generic returns in place, since the compiler still inserts whatever erasure requires. So the order of the ModContactGroupPersonReq slots (removals first, then additions) stays as it is. The skipped-user index advance, the three-day split on applyUpdateTime, the section headers and the '★', '＊' and '#' labels are all unchanged.

Other files have the same pattern and get the same treatment. EnterpriseManagerEngine's typed profile-setting getValue results and iterator values, the raw-message accessors in the mass-send notify item, and the ResourceUtils first-element helpers in HomeSchoolManager, AdminUserFetchCallback and the history adapter all fall into this group. Each of these depends on the called method already returning the specific type, which I should confirm against the signatures as I go.

For verification, the main check is that everything compiles with no new errors or unchecked warnings. Existing behaviour tests should then pass unchanged. A useful test would pin down the group membership diff. It should check that one user is removed and one is added, that the request holds the removal before the addition, and that unchanged membership calls the callback with 0. Another should check that the indexing routine labels the first item in each non-empty bucket with its letter, '＊' or '#'. Those cover the paths with the most edits.